Two bookmark problems need fixing. When the bookmarks page is recreated and an edit result comes back before its list has loaded, the edit is not applied and can crash the page. It should be saved and show up once the list appears. Separately, "delete all bookmarks" should always leave only the root folder, including when the root is already empty.

In BrowserBookmarksPage.onActivityResult, a successful BOOKMARKS_SAVE result calls mBookmarksAdapter.updateRow(row) whenever title and url are non-null. The adapter is built by an AsyncTask, so after a recreation the result can arrive while mBookmarksAdapter is still null. I could queue the row and apply it when the adapter arrives, but that adds state that must survive the same lifecycle. It is simpler to write the row through BookmarkManager.editBookmark with the row's id, url and title, and its parent_id, falling back to mParentId. The adapter then reads the saved row when it loads. When the adapter exists, the current path stays as it is.

deleteAllBookmarks calls removeRecursiveFromBookmarks once on the root. Each call removes only the root's first remaining child and its subtree, so the other children survive. The call also probably misbehaves on an empty root. I will first count the root's direct children (bookmark or folder) and call it that many times. Looping until the query comes back empty would also work, but a fixed count cannot spin forever if a removal fails.

The tests should cover both cases:
- Hold back the adapter's task with ShadowPausedAsyncTask.overrideExecutor, deliver the result renaming the news folder, then run the task and expect "World,Example".
- After one delete only the root row is left, and a second call on the empty root still returns true.